When a flash screen is loaded with its children, the options, column items, row items and prompts lists come back empty, even though insertScreenResponse stored them. The relation joins on a screen id that the child rows do not actually carry. The screen should load with all of its children so that questions display their answer choices.

Right now each @Relation in FlashScreenWithOptions joins the screen's "id" to a "screenId" column on the child entity. insertScreenResponse does not link children that way. It gives options, items and prompts the screen's screenGeneratedId, stored in a question-key column. Room runs a separate query for each list and returns an empty list when nothing matches. So the screens load, but every child list is silently empty.

I keep the four relations and change only their keys. Each parent column becomes "screenGeneratedId", and each child column becomes the one that really holds the key. For FlashOptionEntity and FlashRowEntity that is "question_id", for FlashColumnEntity it is "questionId", and for PromptEntity it is "parentQuestionId". The column names are inconsistent, so I need to check the exact column name on each entity, including any @ColumnInfo renames, or Room fails at compile time. The types of these columns also need to match. A test should insert a screen response through insertScreenResponse, read it back through the DAO, and check that all four lists are filled and belong to the right screen. It should also check that a screen with no children gets empty lists.